Kotlin callers of the Media class cannot use the name, MIME type, thumbnail, local thumbnail path or icon as properties. Only the Java-style getters work. Other fields like mediaSize and mediaPath already read as properties. Code such as filtering by media name needs these to read the same way.

Right now Media exposes mediaSize, mediaPath and thumbId as read-only Kotlin properties that delegate to the existing getters. Each one has an explicit JVM getter name such as mediaSizeValue, so it does not collide with the hand-written getMediaSize() and friends. getMediaName, getMimeType, getThumb, getThumbLocalPath and getIcon have no matching property, so code like the attachment filter's it.mediaName probably fails to resolve. I will follow the same pattern instead of renaming or removing the getters. Java callers and other code that call getX() directly keep working, and Kotlin gains property syntax.

The JvmName on each getter is what matters. Without it, the generated getMediaName() would clash with the existing method. icon gets an explicit Int type, though getIcon() just below it already declares Int, so inference alone would work. Its extension-first logic stays as it is. A test should check that each property returns the same value as its getter, including icon for both known and unknown extensions.